DispatchHandler still refers to coroutine types through short, opaque names: the deferred it completes and the continuation parameter of k. That makes it hard to read and out of step with the billing classes, which use the standard kotlin and kotlinx.coroutines type names. The wanted result is the same readable naming across the package, with no change in behaviour.

Today completeWithResult casts this.target to m_2, imported from D5, and the override k takes an l5.d_2 continuation and returns i5.k_2.a. The billing jobs such as QueryProductDetails and LaunchBillingFlow are moving to CoroutineScope and kotlin.coroutines.Continuation, so DispatchHandler should follow. I'll replace the m_2 import with kotlinx.coroutines.CompletableDeferred, cast target to it, and type k's parameter as kotlin.coroutines.Continuation. I'll leave n_2 from D5, the u5.g_2 checks and the i5.k_2.a return value alone. Renaming only where the meaning is clear keeps the risk low and avoids guessing at the other short names.

The risk is that k is an @Override. Its parameter type has to match the interface that declares it, or the class stops compiling. I still need to check which of the implemented interfaces declares k and make sure it takes the same type. I also need to confirm that every other use of m_2 and l5.d_2 in this file is changed. A test should show that completeWithResult still completes the deferred with the token and segments, and that k still returns the same unit value.